The home light fragment only gets its device id, type, on/off state, level, mode and colour through a constructor with arguments, and it has no empty constructor. Keeping the instance across rotation covers configuration changes. But when Android re-creates the fragment on its own, for example after the process is killed in the background, it needs an empty constructor and cannot get those values back. The screen should survive re-creation with the same device and light settings it was opened with. Callers should keep using the existing constructor, and the light should still control the right device.

Today the argument constructor of AnHomeLightFgt copies deviceId, dvtype, leave and l_color into fields. It also turns lightState and l_mode into strings, so 1 becomes "1". It loads the device record from SmartUserDeviceDao right away and calls setRetainInstance(true). The class has no public no-argument constructor, and the values live only in fields. Retaining the instance keeps a rotation from rebuilding it. When the framework rebuilds the fragment from saved state, though, it probably fails to instantiate the class at all. Even with an empty constructor, every field would be null or zero, and viewInit reads device.DeviceName. The lint check is suppressed, so nothing warns about this.

My fix is to keep the values somewhere the framework saves and restores. The argument constructor builds a Bundle with the same keys and setArguments on it. I add an empty public constructor for the framework, and onCreate reads the fields back from getArguments(). I keep the existing constructor signature because callers already use it. The string conversion of lightState and l_mode stays at the point where I store them, so the fields keep their current string form. I keep setRetainInstance(true) too, since it still avoids needless rebuilding on rotation. The class-level comment has to drop its claim that the state is not kept in a Bundle.

Loading the device moves from the constructor into onCreate, after the fields are restored. The record is then fetched against the current user whenever the fragment is created, so deviceId must still match a stored record for viewInit to work. If someone creates the fragment through the empty constructor without arguments, getArguments() is null and onCreate fails. That is acceptable, because only the framework should use that path, and it restores the arguments. l_color and mRGBColor must both get the stored colour.

The sibling fragments, including the temperature, log list, part list and main screens, get the same treatment so they behave alike. A test should build the fragment through the argument constructor. It then saves and restores it through the empty constructor and checks that deviceId, dvtype, lightState as "1", leave, l_mode and l_color come back, and that device is loaded.